Touch handling on scene nodes does not work. Nodes use a y-up layout where a node's top is above its bottom (a node sized with setCenteredSize(10,6) spans bottom -3 to top 3). The press, release and drag hit tests, the overlap test and the clip-to-bounds rectangle all treat top as the smaller value, so no point can fall inside a node and presses are never consumed. Hit tests, overlap and clipping should agree with the y-up bounds. Node should also use the engine's shared list type. Its touch entry points should carry the names the input layer calls: handleTouchDown and handleGesture.

Today every vertical containment check in Node is written as selY > getTop() && selY < getBottom(). This appears in the press path (onTouchPress), in onTouchUp, and in both branches of the drag handler. setBounds sets the far edge to origin plus height, and setCenteredSize(10,6) gives -3 and 3 on the vertical axis. The doc calls -3 the top, but in this coordinate system -3 is the bottom and 3 is the top. With top greater than bottom, no y is both above top and below bottom, so every press, release and drag misses. `pressed` is never set, and the release and press listeners never fire. I want each of these checks to read selY > getBottom() && selY < getTop(), and the doc to say bottom=-3, top=3.

The same flip affects rectangle calls that take (left, y1, right, y2). The clip-culling test and the node-to-node overlap test pass getBottom() where the helpers expect the smaller-y edge first, going by how the hit tests now order things. I want them to pass getLeft(), getTop(), getRight(), getBottom(), for both this node and the target. setClipToBounds should build the clip as left, bottom, right, top. The renderer probably reads the clip's bottom as the scissor origin; the sprite batch scales clip.bottom by ScreenMetrics.scaleY for the scissor y, so the values need to land in the right fields. I should check intersects and intersectsStrict once more so that the argument order matches what they compare.

Node also uses an app-local CachedList for children and pending timers. I want to move it to the engine's ArrayListS, the same way the renderers are moving to the engine's ArrayPool. The calls map directly: getSnapshot becomes getCopyList, insert becomes add(index, e), and removeAt becomes remove(index). removeAll(list) becomes remove(list). I still need to confirm that ArrayListS has a list-taking overload, so this removes the elements and not the list as one object. The int-index remove overload must also be picked and not remove(Object). moveToFront and swapChildAt depend on that.

The touch entry points become handleTouchDown, which was onTouchPress, and handleGesture, which was dispatchTouchDown. The recursive calls inside each method must follow the rename. So must the docs on `pressed` and `touchable`, which name the press method. Every outside caller, probably the stage or input dispatcher and any subclasses that override these, has to be updated in the same change, or overrides will silently stop being called.

Some behaviour stays as it is. Bounds stay strict, so a point exactly on an edge still misses. An empty clip still never clips. Children are still tried from last to first. onTouchUp still hands the release to every child and iterates over a copy. In updateTree, the timer loop walks the copy but removes by the same index from the live list. After one removal the indices no longer line up, so I should look at that separately, not carry it into the new list type unexamined.

A test should place a node with setCenteredSize(10,6) at the origin. A press at (0,0) should return the node's touchable value. Presses at y = 3 and y = -3 should miss, as should y = 4. A press followed by a release inside should run the release listener and clear `pressed`. A release outside should leave `pressed` set. Drag should hit inside for both single and multi-pointer input. Two overlapping nodes should report overlap, and nodes separated vertically should not. setClipToBounds(true) should yield a clip whose bottom is below its top.